The main scan screen's action handler should have each of its three paths (the list-clearing result, the post-interstitial continuation and the premium button) read a shared identifier from the scan activity. This matches the screen's other callbacks, and none of the handler's behaviour may change.

Today the handler switches on `action`. Case 0 casts the result to a Boolean and, when it is true, works with `mainScanActivity.qrList`. Case 1 drops `AdState.interAdPair` and lets the flow continue, with `inProgress` cleared last. The default case null-checks the view and starts `PremiumActivity`. None of these paths refers to an identifier on the activity. The other callbacks tied to `MainScanActivity` are taking on the same kind of reference, which is the consistency I want.

I'll put a separately named local in each branch rather than one read at the top of `invoke`. That ties the reference to each path, and it follows how the navigation and activity-result handlers are handled. Because the activity exposes the value as a `static final int` equal to 0, javac probably inlines it, so the reads have no side effects. I should check that nothing depends on class initialisation happening at that point. A test should pin down that the existing behaviour holds:
- Case 0 does its list work only when the result is true.
- Case 1 nulls `interAdPair` and clears `inProgress` last.
- The default case still launches `PremiumActivity`.